The view-hiding utility in app.util is called LayoutHelper. The name is vague and does not say that it works on views. Rename it to Views so that call sites read clearly, and update every caller, including the edit screen and the detail-edit loading code, so the project still builds.

Today EditScreenAction imports app.util.LayoutHelper and calls LayoutHelper.hide on activity.dataBinding.layoutPreview in branch 5. That branch then sets mainLayout and header to View.VISIBLE. ShowContent in app.detailedit does the same thing to the loading layout once content becomes visible. The helper's name is the only issue, since it describes layouts while it really acts on any view. I am renaming the object to Views and keeping the hide method's name and behaviour as they are, so callers only need to change the import and the qualifier. The alternative was a typealias or a deprecated forwarding object. I am not doing that because the callers are internal and a clean rename avoids keeping two names alive.

Besides these two files, the helper's own declaration has to change, and so does every other reference to LayoutHelper. I should search the project for all of them, including any string references such as reflection or keep rules. No logic changes here, so the existing behaviour tests still apply. A check should confirm that branch 5 still hides the preview and shows mainLayout and header, and that ShowContent still hides the loading view.